The free editor has no way to set a draft's cover. Even if a cover is made in the cover editor, saving the draft or exporting the video replaces it with a grab of the first frame. Users cannot see or choose what their draft will look like in the drafts list or when they publish.

The editor should show the draft's current cover and open the cover editor when tapped. A cover saved there should stay the draft's cover through saving and exporting. Users whose account has the template-export privilege should also get an entry to export the edit as a video template.

Right now `DraftEditActivity` wires up the player, the track, the animation and beauty panels, save and export, and nothing else. `saveDraft` always calls `updateDraft` with a bitmap grabbed from the timeline at position 0, at half scale, so it always supplies a fresh first-frame cover. `CompilePresenter` does the same after a compile. A cover made in `CoverEditActivity` is written as cover data, and the timeline keeps that data's config path. That cover then loses out to the grabbed frame at the next save or export. That is the root cause: the grab is unconditional.

The smallest fix that respects the cover editor is to ask the timeline whether it has cover data. I want `hasCoverData()` to decide this. When it does, I pass `null` instead of a grabbed bitmap, in both `saveDraft` and `CompilePresenter`, and the draft keeps the cover that already exists. I still need to check that `updateDraft` handles a null bitmap by leaving the stored cover alone and does not clear it. I could make the cover editor write the draft's cover file directly instead. That would spread draft bookkeeping into another screen, and the next save would still overwrite it, so guarding the grab is the better choice.

For the screen itself, I add an `ImageView` field for `iv_cover`. Tapping the `ll_cover` container starts `CoverEditActivity` for a result under a private request code. `onActivityResult` refreshes the picture from `mTimeline.getCoverImagePath()` on `RESULT_OK`. `setCover` decodes the file only when the path is non-empty and names an existing file. Otherwise the layout's placeholder stays, which covers a fresh edit with no cover yet. It never clears an existing image, which is fine because the cover only ever gets replaced. The layout probably still needs `ll_cover`, `iv_cover` and `tv_export_template`, with the template entry hidden by default.

The template export entry sends the "action.video.export" event with the project id, so the home screen does the actual export. The entry becomes visible only when a logged-in user's request to the privilege list succeeds with code 0, non-null data and `getExportTemplate()` true. Logged-out users skip the request entirely. Any failed or empty response leaves the entry hidden.

Two other places have to change alongside this. `CoverEditPresenter` currently always writes the cover config under the "Cover" folder by project id. For a reopened free draft, the timeline may already name a config path in the draft's folder, so the presenter should reuse that path when it is set and fall back to the project-id path otherwise. That way the data the draft reads is the data that gets updated. Also, in `VideoExportService`, `exportVideoData` builds one resource model per clip but never adds them to `jrTemplateModel.resourceList`. A template exported through the new entry would therefore come out without its clips, so the models need adding there.

A test should open the free editor on a picked video and record the placeholder drawable. It should save a cover through `CoverEditActivity` and assert that the editor's image changes once the result comes back. It should then save the draft, export it through `CompileActivity`, and assert that the draft's cover is still the cover-editor image and not a first-frame grab. It is also worth checking that the template entry shows only when the test backend grants exportTemplate to a logged-in user, and that an exported template's resource list contains one entry per clip.